When the cache is refreshed while another thread saves, updates or deletes a row, that write can vanish from the cache. The refresh reads from the database, the write goes through, and then the refresh refills the cache from its stale result. The cached view then stays wrong until the next refresh. Writes made during a refresh should still be visible in the cache once the refresh finishes.

Right now refreshCache in CacheServiceTemplate calls dao.fetch() before it takes dataLock's write lock. That lets readers keep using the old cache while the query runs. It also means a save that lands after the query returns but before the lock is taken is applied to the cache and then wiped out by the clear and refill from the older rows. The fix is to take the write lock before the query. Readers block for longer, but a write can no longer fall into that window. A failed query still leaves the cache untouched, because it is cleared only after the fetch returns. The unlock has to happen in a finally block guarded by isWriteLockedByCurrentThread. I need to check that any existing unlock in the method body fits with that guard.

The test wraps ItemDao in one whose fetch reads the rows, signals a latch, and then waits briefly for a second latch. Meanwhile the main thread calls service.save for "c". After the refresh thread joins, service.fetch("c") must return "third". The wait is bounded, so the test can finish even though save now blocks until the refresh releases the lock.